On a scholar's Academic Influence screen, the fund statistics tab does not show anything usable. Its list of funds and its loading area are never connected to the layout. Opening the tab should load the scholar's funds and list each one with its article count, for example "National Science Fund" with "1篇".

Right now the fragment declares frameLayout and listView as plain fields. initData goes straight to creating the LoadDataProgress and calling frameLayout.addView. The class already imports xUtils' ViewUtils, but nothing binds these fields to the views in rootView. So frameLayout is probably still null when initData runs, and the tab probably fails before any data arrives. Sibling fragments such as the cited-detail and CNKI-include screens are getting the same treatment. I'll follow that pattern: annotate both fields with @ViewInject for R.id.frameLayout and R.id.lv_statistics, and call ViewUtils.inject(this, rootView) at the start of initData, before anything touches them. That is simpler than writing findViewById calls by hand.

This fragment shows no item-click handler, unlike the cited-detail one. So I only need to bind the two views here, with no listener to wire. A test should open the scholar's influence screen and switch to the statistics tab. It should then wait for lv_statistics to fill and check a single row whose tv_source reads "National Science Fund" and whose tv_count reads "1篇".